The student answer-sheet local store has no way to record three kinds of server outcome. First, a temporary answer that has been saved to the server cannot be marked as online. Second, when a teacher remarks on answers, the new answer sheet and the ranked list of remarked answers are not both kept locally. Third, a correction a student drew for a classmate cannot be recorded as sent. Without this, local state and server state drift apart after these actions succeed.

Today the student-side helper, a subclass of AnswerSheetDaoHelper, can insert a local temp answer through insertMyLocalTempAnswer and query it back. Nothing updates that record once the server has accepted it. I plan a small update method that takes the SaveTempAnswerReqBean used for the save. It looks up the local temp answer by the request's taskId and sets isOnLine to 1 through tempAnswerDao. If no local record exists, it does nothing and does not create one. That way a late callback cannot invent a row.

For teacher remarks I want one entry point that does two things. It replaces the stored answer sheet for the sheet's stuId, but only when a sheet is supplied. It then saves the rank list through the existing saveRankList with a list type mapped from the sort flag: 0 becomes 2 (by time) and anything else becomes 3 (by likes). For a correction sent to a classmate, I reuse saveOnlineReply with status 1 and a TeacherReplyReqBean.ReplyListBean, so no new storage logic is needed. That means importing the request beans from the stu and tea packages. The callers in the presenters still need wiring, which I should check. Tests should cover three things: a missing temp answer leaves the store untouched, a null sheet still saves the rank list, and the sort-to-type mapping gives 2 for sort 0 and 3 for other values.